When the charge popup reports its own code, the rewarded video never starts, so the charge never goes through. The charge flow can also crash when the config holder has no dialog. The popup should lead into the video and then the charge, with or without a dialog.

In the showPopWindow callback I compare result with popupConfig.getCode() using equals. The code is probably not a String, likely a number, so a String result never equals it and the branch that calls loadRewardedVideoByCode never runs. I need both sides to be the same type. Wrapping the code in String.valueOf keeps the string that the callback reports and avoids parsing result, which could throw on unexpected input. Inside that branch I read configHolder.dialog.info, and later pass configHolder.dialog.name to requestCharge. Both throw if dialog is null.

I'll read info from the dialog reference already in scope, guarded by a null check, and fall back to an empty tag, as the existing info2 check already does. For requestCharge I'll pass null for the name when there is no dialog. I still need to check that requestCharge accepts a null name. A test should pin down three things: a matching code as a String starts the video, a different code does not, and a holder without a dialog still reaches requestCharge.